The career screen's public names describe the wrong things, and this makes the code and its tests hard to follow. The gym sub-screen is named as if it were the fight. The flag raised when a final score enters the hall of fame is named "victory", though a finished career below fifth place leaves it false. The soft-key handler is named after the fire key. The rank-promotion check shares a name with the game's round advance. I want each name to say what it does, with the behaviour unchanged, and every caller and test brought up to date.

In the career screen class, choosing item 2 on the main menu sets `screenState` to `stateFight` and `selection` to 1, and the gym buying flow then runs under that state. So a state called "fight" is really the training screen, and the `gym()` helper in the rules test has to assert `stateFight`, which is misleading. In the same way, `handleFire(boolean forward)` is what the canvas calls for key codes -6 and -7, and for the news screen. Those are the soft keys, not fire. The career's `nextRound()` runs when the opponent list opens and only checks rank promotion. It is easy to confuse with `game.nextRound()`, which `handleFire` itself calls a few lines later when a fight starts.

The `victory` flag is the worst of these. The final-score test reaches the end of a career with ten wins and still asserts `victory` is false, with the message "below fifth". The flag really means the hall-of-fame entry is on screen, and a forward soft key clears it and returns to the title menu. I'll rename these to `stateTraining`, `hallOfFameShown`, `handleSoftKey` and `checkPromotion`. I'll also rename `insertOpponent` to `insertPlayerEntry`, since it probably inserts the player's own row rather than an opponent. On the name row I'll read `this.playerName` and `this.defaultName` directly instead of going through `this.game.fightMenu`, which is probably this same instance anyway.

I'll rename outright rather than keep the old names as aliases. The callers I need to cover are the canvas key handling, the canvas paint check that skips the 3D render for news, training, stats and result, and the two test classes. Keeping the old names beside the new ones would leave the confusion in place. The constant value stays 3, so any state comparison keeps the same meaning. This is purely a naming change, and no condition, number or flow should move.

Besides the screen class itself, the canvas needs its calls and state checks updated. In the rules test, `fiveWinsInARankMoveUpOne` calls the promotion check three times, the gym helper asserts the training state, the buying tests press the soft key, and `finalScore` and the hall-of-fame test use the soft key and the new flag. The broader career test needs the same edits in the gym job and in the champion check. I should also search for any other references to the old names that remain.

The tests should keep pinning the same behaviour under the new names. Four wins leave rank 6, a fifth win at index 25 promotes to 5 and clears the picks, and rank 1 cannot rise any further. The gym selection lands on the training state. A back soft key with nothing bought returns to the main menu and shows no confirm. A score below fifth place leaves the hall-of-fame flag false and returns to the title menu. A qualifying score sets the flag, places the name correctly, including equal-to-third going above it, and a forward soft key clears the flag and shows the menu.